The guide screens are hard to read because nearly every access to a view binding is wrapped in a redundant cast to the concrete binding class, such as ((FragmentAreasFocusedBinding) this.getBinding()).continueTv. The base classes are already generic over the binding type, so these casts repeat information the compiler already has. They lengthen every line, and they would hide a mismatch if a fragment's generic parameter and its cast ever diverged. I want these accesses cleaned up across the guide fragments and the modifier activity, with no change in behaviour.

AreasFocusedFragment extends GuideFragment parameterised with FragmentAreasFocusedBinding. Even so, every place it touches the layout casts getBinding() back to FragmentAreasFocusedBinding before reading continueTv or areasLayout. That covers the click-listener setup in initListener, the "save" label when source is empty, the small-screen margin tweaks, and setting the enabled state of continueTv and clearing areasLayout before the male or female body layout is inflated into it. The same pattern appears in ModifierActivity, BodyTypeFragment and GuideAnimFragment. Probably all of this comes from getBinding() once being treated as returning a raw or base type. Since the generic parameter is already there, the casts are noise.

My plan is to drop the casts and call this.getBinding() directly, relying on the generic return type. The alternative the code hints at is to cache the binding in a local variable, as BodyTypeFragment already does with its FragmentBodyTypeBinding binding local. That would touch more structure than needed. Removing the cast keeps each statement in place and makes review trivial. For this pass I'll leave that existing local in BodyTypeFragment, along with its cast, as it is.

This is only valid if getBinding() in GuideFragment and BaseActivity is actually declared to return the type parameter. If it returns ViewDataBinding or a raw type, field accesses like continueTv won't compile. I need to confirm that signature before touching anything. The DataBindingUtil.inflate results inside the female and male branches are a separate matter. They return ViewDataBinding, so their casts to LayoutAreasFemaleBinding and LayoutAreasMaleBinding are genuine and must stay. The same applies to any other cast that narrows a result the compiler cannot infer.

Several other files need the identical treatment: ModifierActivity's continueTv and titleBar accesses, BodyTypeFragment's layout pairs and text views, GuideAnimFragment's progress views, and probably other GuideFragment subclasses. In BodyTypeFragment there is also a redundant (CharSequence) cast on a String passed to setText. That one can go too, because String already is a CharSequence. I'll leave the Intrinsics.checkNotNullExpressionValue calls alone. They still guard the same references, and removing them is outside this cleanup.

The behaviour should not change at all: the same views get the same listeners, texts, margins and enabled states. There is little to unit-test. The main check is that the project compiles once the casts are gone. After that, a quick pass through the guide flow should confirm it. On a small screen, the continue button and areas layout should keep their adjusted margins. With an empty source, the button should read "save". Selecting areas should still toggle the enabled state of continueTv. An instrumented test could assert the enabled state and label of continueTv for empty and non-empty source and selections, which would catch any accidental change.